The Apex management screen has a forget button, but nothing checks what it does. Pressing it should factory-reset the paired pod so its stored sessions are erased, and then close the screen. Without coverage this can quietly break, leaving a user's data on a pod they meant to forget.

The existing ApexManagementTest already drives ActivityApexManagement against a simulated pod, and it checks that settings get written back (for example "Sprint_Threshold = 6.5"). Forgetting a pod is the most destructive action on that screen, and no test covers it. Only a test file changes here, so I am pinning down behaviour the activity probably already has, not fixing a bug. I still need to confirm that btn_forget_apex resets the pod rather than only clearing local pairing state.

The setup copies the other tests: sign in, save the user, pair a pod with PodDownloadTest.pairedPod, and add one session so there is something to erase. Before clicking I wait until et_apex_name shows "NEW:5678". That way the connection and read-back are finished, and the click is not racing the initial load. After the click I poll with PodTests.until instead of asserting right away, because the reset runs over the simulated BLE link. The test checks two outcomes. The session at 500000000 must be gone, and the activity must be finishing. The existing @After still zeroes lastDisconnectMillis.